The generated root classes get AttrRefWithSelection from the shared base package. They need to use the variant that lives with the root package and its cache support instead. Every affected Page, Group, Endless and Form class should compile against that root-side version consistently.

This row group class, like many of its siblings in se.bralavel.dc.root, imports AttrRefWithSelection from se.bralavel.dc.base along with Attr, AttrRef, AttrRowCount, Endless and the other base types. The selection-aware reference now lives in se.bralavel.dc.root.b next to a Cache type, so the root classes have to point there. I am only swapping the import and leaving the usage sites alone, which works if the root.b class keeps the same simple name and a compatible constructor and methods. I still need to check that. I am also importing se.bralavel.dc.root.b.Cache, probably because construction or lookups in this file will reference it.

The other root classes need the same two import edits or they will mix two AttrRefWithSelection types. A build of the whole package is the real check. A test should confirm that selection-based references in a repeating group still resolve the right row value with the new class.